MainActivity has drifted out of step with the classes it uses. Dialogs, the error log manager, the projection manager, the permission item helper, the view bindings and several callback classes now expose different member and package names, so the activity no longer builds. Also, the result of the app version check and the result of the help info list request go to each other's handlers, so a new app version may never be detected. I want MainActivity to compile against the current APIs again, behave as it did before, and route each startup request to the handler meant for it.

MainActivity still reaches into other classes by names they no longer have. It sets `confirmListener` and calls `setButtonTexts` on `PromptDialog`. It uses `ErrorLogManager.getInstance().presenter` and `write`, `ProjectionManager.screenState` and `refresh`, `PermissionListHelper.getPermissionItems`, `tvTitle` and `tvContent` on `WindowPermissionPurposeBinding`, `tabBackground` on the main binding, and `versionData` on `NewVersionDialog`. Other classes have moved the same way: `AdapterActivity` now imports `ActionDispatcher` from `app.dispatch4`, and title bars expose `toolbar`. So this is mostly a matter of making each reference match what its owner declares now.

For `PromptDialog` the confirm callback is now `owner` and the button text setter is `setTexts`. `ChoiceDialog` differs. Its two-text setter is `setTitleAndText`, its confirm slot is `localeCode`, and its cancel slot is `callback`. The confirm handler for the old-device dialog becomes an `app.dispatch4.ActionDispatcher` in mode 27, and the cancel handler stays `CancelCallback(23, this)`. The names are unclear, so I need to look at `ChoiceDialog` to confirm that `localeCode` really fires on confirm and `callback` on cancel. Otherwise the reset tip would run the wrong action. The firmware error handler moves from `presenter.HostFirmwareErrorHandler` to `app.tutorial2.PresenterErrorConsumer` with the same arguments. `onEvent(String)` carries `@Override`, but it is an EventBus `@Subscribe` method, and the base class probably no longer declares it, so the annotation goes.

I also plan to rename some fields inside the activity so they say what they hold. `hintDialog`, `noticeDialog` and `resetControllerDialog` become `modeDialog`, `bluetoothDialog` and `oldDeviceDialog`. `isUpgrade` becomes `upgradeInProgress`, because it reads like a question but holds the firmware-pending flag used in the badge count and the "latest version" check. `firmwareList` becomes `ArrayList<FWInfo>`. Each rename has to be carried through every read. The badge logic in `checkNewVersion` and `refreshUpdateState`, the `FW_UPDATE_SUCCESS` event and the state-1 check all use the flag. Any other class reading these public fields needs a look as well.

The one behavioral fix is at startup. `checkAppVersion` is subscribed with `ResponseConsumer(22, ...)` and `ErrorCallback(22, ...)`, while `getHelpInfoList(783, 0)` gets `AppVersionConsumer` and `SettingListConsumer`. By their names the two pairs are crossed. I will swap them so the version response reaches `AppVersionConsumer`. I prefer that to changing what the consumers accept, because the consumers are probably shared and their names already say where they belong. I should still check that `ResponseConsumer` in mode 22 really expects the help list.

In the product-info branch, `BleCommands.CMD_PRODUCT_INFO` no longer resolves, and `CMD_MODE_3` is probably what that constant is called now. I have to check that its bytes are the same product-info request, or the device will get a different command before the BLE header frame is sent. `ProjectionManager.getInstance().init(instance)` replaces `refresh`, so I should check that calling it again after every connection is harmless.

A test should confirm that the app version response sets `appVersionInfo` and `hasNewVersion`, and that the help list lands in the mode-22 consumer. It should check that the badge count is 0, 1 or 2 for the combinations of `upgradeInProgress` and `hasNewVersion`. It should also confirm that confirming and cancelling the old-device dialog trigger modes 27 and 23.